The tic-tac-toe board class works, but its names make it hard to follow. The board array is called `def`, which says nothing about what it holds, and the move-guessing routine counts each player's marks in a line with variables named `cent` and `vati`. Their meaning is only recoverable from a comment. Anyone reading or changing the win check, the drawing code or the guessing logic has to decode these names first. I want the board storage and the per-player counters to have self-explanatory names. Game behaviour must stay exactly the same.

The class keeps the board in a nine-element byte array named `def`. Each byte is 0 for empty, 1 for player one and 2 for player two, indexed as x + y*3. Every method touches it: `reset`, `at`, `isSet`, the setter, `remove`, the fallback scan in `guess`, the win and line detection, and `draw`. The name is opaque. It reads like an abbreviation of "default" or "definition", neither of which fits. Only the Javadoc above the declaration says what it holds.

In `guess`, each row, column and diagonal check counts marks with two locals, `cent` for player 1 and `vati` for player 2. A comment in the row loop explains this, but the column loop and both diagonal blocks repeat the names with no explanation. A reader has to carry that mapping across the whole method. I'll rename the array to `cells` and the counters to `player1Marks` and `player2Marks`. Once the names carry the meaning, the explanatory comment in the row loop can shrink to its point: two marks of one player plus an empty cell means that cell completes the line. The later comment about which check runs second should talk about the player 1 and player 2 checks instead of the old names.

I'm keeping the scope narrow. The method has other unclear or German names, such as `feld`, `gg` and `actpos`, plus German section comments like "Reihen 1-3" and "Spalten 1-3". Renaming all of those at once would make the change harder to review and mixes two concerns. The array and the counters are the names that hurt comprehension most, so they go first. I'm also not restructuring `guess` to remove the repeated row, column and diagonal blocks, even though the duplication invites it. This is a pure rename, and any logic change would need its own justification and review.

Scoping needs care. In the row and column loops the counters are declared inside each `for` body. In the diagonal sections they are declared at method level after those loops, and reused for the second diagonal together with `counter`. Java accepts this because the loop-scoped declarations end before the method-level one begins. As long as every occurrence is renamed consistently, the structure compiles the same way. I also need to catch every `def` access, including the ones written with a space before the bracket in `isSet` and the fallback scan. A missed one would fail to compile rather than fail silently, which helps.

The array has no access modifier, so it is package-visible. Other classes in the same package could read `def` directly. That needs a look before the rename. If anything outside this class uses it, those references must change too, or access should go through `at` instead.

Since behaviour must not change, tests should pin down observable results rather than names. They should check that `at` and `isSet` follow the x + y*3 layout, and that setting an occupied cell reports true and leaves it unchanged. `guess` should pick the same completing cell for rows, columns and both diagonals, including the case where both players have two marks in the same line. The winner detection should report the same result and line endpoints for each row, column and diagonal, and the no-winner result should come back while any cell is still empty.